The Google Play Services availability check and the geocoding helpers in MapImpl are harder to read than they need to be. The check compares the result against a bare 0. Both geocoder helpers take a parameter named just `c` and spell out the fully qualified address type. The code should say what it means, with no change in behaviour, so future maintainers can follow it without guessing.

The availability check calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and treats any nonzero result as an error: it builds a dialog from that code and shows it. Zero is the success value, but a bare literal hides that. Using `ConnectionResult.SUCCESS` states the intent, and the comparison stays the same. This needs an import of `ConnectionResult` alongside the existing `GooglePlayServicesUtil` import. In `getLocationByAddress` and `getAddressByLocation`, the `Geocoder` parameter is called `c`. That reads like a Context, so I'm renaming it to `geocoder`. The local list is declared as `List<android.location.Address>` even though the methods already return the short `Address`. That short name probably refers to the same class through an existing import, so the short form is enough. I should confirm that nothing else called `Address` is imported before dropping the qualification.

These are behaviour-neutral cleanups. The comment says callers must check for null, and the `list.size() > 0` guard remains as it is. The parameter names are `@Keep` static methods, but Java parameter names don't affect the signatures that external or native callers bind to, so the rename shouldn't break callers. Nothing beyond this file needs updating. There is no new logic to test. A compile plus a quick check that both lookups still return the first match is sufficient.